The action bar setup in MainActivity calls ActionBar methods by short, unclear names (a, b) that do not exist on the support library's ActionBar, so the activity does not compile. It should call the real methods so the bar gets its colour, title and up button.

In setupActionBar, the code takes the result of getSupportActionBar() and calls a(...) with a ColorDrawable, a(...) with the app name string, b(false), b(true) and a(true). The ActionBar API has no methods called a or b. Going by the argument types, these map to setBackgroundDrawable for the 0xff031c80 colour, setTitle for spin_titles[0], setDisplayShowTitleEnabled for the two b calls, and setDisplayHomeAsUpEnabled for the final a(true). I'll call those methods by name and keep the arguments and call order as they are. The false-then-true pair on the title flag looks redundant, and the one-element spin_titles array is odd. Still, I'm keeping both to preserve current behaviour and not widen the change.

The same kind of unclear calls probably exist in other files, and those need a separate look. getSupportActionBar() can return null if the theme has no action bar. This method doesn't guard against that now, and this change doesn't either. To check the result, the project should compile. On launch, the bar should show the dark blue background, the app name as title, and an up arrow.